The keyboard-focus effect in the change-cash legacy dialog still holds its keyboard controller under the unclear `ImeKeyboardHost` type. The value it receives is the Compose software keyboard controller. Other keyboard-focus code, such as the courier-tips custom amount dialog, is moving to that real Compose type, and this effect should do the same. That keeps its field, constructor and callback in step with the composable that supplies the controller and with the suspending focus action it starts.

Right now `ChangeCashLegacyDialogKeyboardFocusEffect` stores the keyboard controller as an `ImeKeyboardHost`. It takes that type in its constructor and reads it back as that type in `invoke`. In `invoke` it hands the controller, along with `focusRequester`, to `ChangeCashLegacyDialogScreenComposablesKt$RequestKeyboardFocus$1$1$1`, which it launches through `CoroutineHelpersKt.tryLaunchIn` with mask 7. The matching code in the courier-tips dialog reads this kind of value from `getLocalSoftwareKeyboardController()`. Its suspend helper types it as `SoftwareKeyboardController?` and calls `show()` on it, which suggests the unclear host type stands for the Compose controller. I want the real type, `androidx.compose.ui.platform.SoftwareKeyboardController`, on the field, the constructor parameter and the local in `invoke`.

I considered keeping `ImeKeyboardHost` and casting at the point of use, as the old user-collection handler did with `KeyboardControllerApi`. I'd rather not, because that spreads casts around. The scope handling and launch arguments stay the same. The controller can be null when no keyboard is available, so the type must not assume it is present. Other code also has to change in step: the composable that builds this effect, and the `RequestKeyboardFocus$1$1$1` block's parameter type. Both still need a look. A test should check that entering composition requests focus and then shows the keyboard, and that a null controller causes no crash.